Null-check and equality helpers are still called through `Assertions` in this callback and many other classes. All of these call sites should move to the one shared preconditions helper, so the codebase uses a single source for these checks. The runtime behaviour of each check must stay the same.

In `GroupThemeColorCallback`, two calls go through `Assertions`. `checkExpressionValueIsNotNull` runs on the unwrapped `graphQLResultHolder.result` after the null guard. `checkParameterIsNotNull` runs on the throwable in `onFailure`, before the error is logged with the controller's `A0C`. The same helper family (`checkNotNullParameter`, `assertNotNull`, `areEqual`, `throwUninitialized`, `checkNotNull`) is used across collection utilities, lazy initialisation, coroutine keys and UI components. The shared target is `Preconditions6`, so every caller has to be switched in the same change.

I am keeping each method name and its message strings, such as "result?.result ?: return" and "t". This makes the change a pure retargeting of the class rather than a redesign. Wrapping `Assertions` as a delegate would also work, but it would leave two entry points alive. I still need to confirm that `Preconditions6` exposes every method used, with the same signatures and throwing behaviour. A test should show that `onFailure` still logs under "groups_theme_color", and that a null throwable still fails as it did before.